The toolbar's text button item cannot be marked as belonging to the link-editing toolbar, which the upcoming link dialog work needs. Its property names also differ from those used elsewhere for the same ideas. I want the item to carry that marker and use consistent names, without changing how items are diffed or displayed.

Right now ToolbarTextButtonItem takes text, overrides stableId directly in its constructor, and holds onClick and isDisabled. isSameAs compares only text and isDisabled, so a null isDisabled is not treated as equal to false. I am renaming these to title, id, action and disabled, and I am adding a flag, defaulting to false, that marks link-edit items. CheckableItem is getting the same kind of rework, with an id property and the same flag. Because id becomes a plain constructor property, stableId turns into a getter that returns id. That keeps the ToolbarItem contract intact.

isSameAs keeps its existing meaning under the new names: only title and disabled are compared, and null disabled still differs from false. The new flag stays out of that comparison. toString is updated to the new names. ToolbarTextButtonViewHolder has to read title, disabled and action. It still enables the view unless disabled is exactly true. Every other place that constructs these items probably uses the old parameter names, so each one needs a look.

Tests should check that stableId equals id. They should also check that isSameAs ignores id and action, and still treats null and false disabled as different. Finally, they should confirm the holder enables the view when disabled is null or false.